In the logo screen's init, the index into the per-page background colour table uses a one-letter local name that reads like a zero next to the `+ 1` and `+ 2` arithmetic. I want a clearer name so the colour-packing code is easier to read, with no change in behaviour.

Right now `init` loads the logo image for `index` and computes `o = index * 3`. If `colors.length > o`, it builds an opaque ARGB value: the bytes at `o`, `o + 1` and `o + 2` go into the red, green and blue positions, each masked with `0xFF`. The comment above it already says each page stores three RGB bytes. The only problem is the name. A bare `o` in `colors[o]` and `colors[o + 1]` is easy to misread as `0`, which would look like every page reads the same bytes.

I'm renaming the local to `offset` in its declaration, the guard and all three reads. Nothing else moves: the multiplier, the masks, the shifts, the alpha constant and the guard condition stay as they are. The guard only checks the first byte of the triple, which is worth a separate look, but this change keeps it unchanged. The related cleanups elsewhere are probably of the same kind. A test should check that the computed `color` for a few indices is the same before and after the rename.